The topic / league / brand picker screen no longer builds. The shared layout it inflates has renamed its views, and the base activity has renamed the way screens tie their network requests to the lifecycle. The picker still uses the old names. It should compile again and behave exactly as before:
- it shows the right heading for each mode,
- it shows the "no selection" text only when picking a league,
- it lists results in the same recycler,
- its requests stay tied to the screen's lifecycle.

The helper callbacks that fill the list need the same update.

TopicBLSelectActivity inflates RecyclerTextBinding and reaches into it by view id. It sets the heading on secondText to 选择话题, 选择社团 or 选择品牌, depending on type. For the league case it makes thirdText visible. In initView it wires clicks on thirdText and firstText and sets a LinearLayoutManager on recyclerView. Each branch builds an Observable from DynamicService and passes it through AppHelpers.applyTransformer and then lifecycleTransformer(). Then it subscribes one of TopicListCallback, LeagueListCallback or BrandListCallback.

The layout's ids are now tvCheckinStart, tvCheckoutEnd, tvCheckoutTime and rvRecords, so the generated binding no longer has the old properties. The base activity's lifecycle hook is now bindLifecycle(). That is the same call other code already uses through RxLifecycleActivity, so the old calls no longer resolve. The fix is to point each reference at its renamed counterpart:
- secondText becomes tvCheckoutEnd
- thirdText becomes tvCheckoutTime
- firstText becomes tvCheckinStart
- recyclerView becomes rvRecords

I keep the mapping by role rather than by the new names' wording. The ids read like a check-in/check-out screen, which is unrelated to picking topics. But renaming the layout back would break whatever screen now owns those names. The mismatch is cosmetic; the existing comment about the third text still holds.

The click indices also matter. Index 0 must stay on the "unselected" text and index 1 on the first text, or back/none would swap. The callbacks need the same rename:
- BrandListCallback and LeagueListCallback attach their adapters to rvRecords.
- Their listeners now need an explicit type argument, BrandSelectListener<Any> and LeagueSelectListener<Any>, probably because those listeners became generic.
- TopicListCallback likely needs the same treatment and still needs a look.

A test should check three things:
- In each of modes 1–3 the heading reads the right string.
- tvCheckoutTime is visible only in mode 2.
- The two click targets deliver indices 0 and 1 as before.